TviewproductKey keeps the hash it computed first, even after a key field changes through a setter. A key that is modified after being hashed, for example one reused or filled in step by step, then reports a stale hashCode that disagrees with equals. Hash-based lookups and caches keyed on it can miss entries. hashCode should always reflect the key's current field values.

hashCode caches its result in hashValue and only computes when that field is 0, starting from 17. The comment on hashCode even says setters called afterwards do not change the result. So once any caller asks for the hash, later calls to setCpersona_compania, setCsubsistema, setCgrupoproducto, setCproducto or setFhasta leave the old value in place. equals compares the current fields, so two keys can end up equal while hashing differently. HashMap or cache lookups then break. The simplest fix that matches the existing lazy scheme is to reset hashValue to 0 in each of those five setters, so the next hashCode call recomputes. I'll update the comment to say that each setter clears the cache. Dropping the cache entirely would also work, but it throws away the lazy computation for no gain. A remaining quirk is that a genuinely computed hash of 0 just triggers recomputation every time. That costs speed but not correctness.

Setting hashValue in setters assumes it is an instance field that setters can write. I should confirm it isn't final and that no other mutating path, such as clone or a constructor, copies a stale value. I should also check whether other fields take part in the hash. A test should hash a key, change each field through its setter, and check that hashCode equals that of a freshly built key with the same values.